On the link member screen, tapping one entry logs a selection event for every entry in the list: a SELECTED_MEMBER event for each member and a SELECTED_NONE event for the "none" option. Only the tapped entry should be logged, so that the analytics reflect what the user actually chose.

The code builds `updatedMembers` by mapping over `input.members` and rebuilding each `MemberToLink` or `None` entry, marking it selected only when `linkingState == member`. The logging call sits in each branch with no condition, though. So one tap sends a SELECTED_MEMBER event for every member row and also a SELECTED_NONE event, whichever entry was tapped. The selection counts end up scaled by the list length and mixed across the two event types.

I'll guard each `logger.logEvent` call with the same `linkingState == member` equality the branch already uses for its selected flag. That way the logging and the selection agree. I could move logging out of the map, but that would mean switching on the type of `member` separately. Keeping it inline and reusing the equality is the smallest change. A test should tap a member and assert exactly one SELECTED_MEMBER event and no SELECTED_NONE event, then do the reverse for None. Both events should keep the existing LOCATION, GROUP_ID and TRIGGER parameters.